The API message classes such as ApiPaymentChangeResponse still import helpers and protocol types from their old packages: ViewDelegate, GeneralUtils, app.format.PrintHelper, app.text.TextBuilder and protocol.Message2/MessageReader. Those types have been reorganised into their new homes. The messages need to compile against the new locations, and their serialization behaviour and error messages must stay exactly as they are.

Right now writeTo takes an app.wrap.ViewDelegate. When the target class is neither null nor ApiPaymentChangeResponse, it throws a RuntimeException whose text comes from GeneralUtils.concatThreeStrings: the own class, " does not extends ", then the passed class. The move puts the writer type at protocol.io.MessageWriter and the string helper at app.util.UtilsKt. PrintHelper goes to printing, TextBuilder to text, and Message2 and MessageReader go to the message package. Redaction stays in protocol.support. This is a straight relocation. I only swap imports, the writeTo parameter type and the owner of the static concatThreeStrings call. I keep the parameter name viewDelegate so the body stays the same, even though the name no longer matches its type.

The writeTo signature has to match whatever Message2 now declares, so every implementer changes in the same sweep. That includes UpdateProfileRequest, OrderFee, SecondaryCustomerOrderDetails, ProfileProperties (whose writeFields also takes the writer) and the top-up order message. Any remaining users of the old packages probably still need a look. A test should pin down two things: the bytes written for a sample message are unchanged, and a mismatched class still produces the same " does not extends " message.